Building a ThrottleUsageSnapshots from its builder silently drops any unknown fields the builder holds. So a message taken through copyBuilder() and rebuilt loses fields it was parsed with. Rebuilt messages should keep their unknown fields, as the other generated messages should too.

Today copyBuilder() hands tpsThrottles, gasThrottle, evmOpsDurationThrottle and $unknownFields to the Builder. But Builder.build() calls the three-argument constructor, so the unknown fields stop at the builder. The copyBuilder comment even says it carries unknown fields "unlike" build. The constructor that takes $unknownFields already exists, since copyBuilder's Builder counterpart is fed it. So the natural fix is for build() to call the four-argument form rather than add another path. I'll update both comments so they describe the carrying behaviour. The same pattern of dropping on build shows up across many message classes, and they all get the same treatment.

One edge case: a builder made fresh, not via copyBuilder, probably holds a null or empty $unknownFields. Passing that into the constructor should be harmless, but I still need to check how the four-argument constructor handles null. A test should parse a message with an unknown field, run it through copyBuilder().build(), and assert the unknown fields, and probably equality with the original, survive.